In the collection-desk list, once any row's end date is tapped, no row ever has its start and end dates refreshed from its data again. Untouched rows should keep showing their stored dates, and only the rows the user actually edited should keep their edited values.

Today the adapter has a single `isFirst` flag. The end-date click handler sets it to false, and the bind code only writes `getFdate()` and the formatted end date into `startTime` and `endTime` while `isFirst` is true. So the first tap on any row switches that refresh off for the whole list. Rows the user never touched can then be rebound, for example a recycled holder reused for another row, and still show stale text left by some other position. The root cause is that one global flag stands in for a per-row state.

I'll keep `isFirst`, since other code may read it; that still needs a look. I'll add a `SparseBooleanArray` keyed by position. The click handler marks the position, and the bind rewrites the dates when `isFirst` is still true or that position was never marked. A position-keyed map stays wrong if items are inserted or removed, so that needs checking. A test should tap one row, scroll, and confirm that the other rows still show their own `getFdate()` values.